In MtaCacheUtil.queryAll, any exception thrown after the transaction begins skips ending the transaction. The database is then closed with a transaction still open, which can leave locks or an inconsistent state behind. The transaction must be ended on every path, including failures.

Right now queryAll begins a transaction, queries the cached rows, runs the delete and the sqlite_sequence reset, marks the transaction successful, and only then calls endTransaction, all inside the try block. If the query, the loop or either execSQL throws, the catch prints the stack trace and the finally closes the cursor and dbHelper, but endTransaction never runs. So the transaction is left open on a database we are about to close. The fix is to move endTransaction into the finally block. Because setTransactionSuccessful is only reached on success, a failure now rolls back instead of silently hanging.

To do that, writableDatabase has to be declared outside the try. I'll guard with a null check, for the case where getWritableDatabase itself fails, and with inTransaction(), so that a failure before beginTransaction doesn't end something that was never started. I'll wrap endTransaction in its own try/catch so a failure there can't stop close(cursor) and close(dbHelper). A test should force an exception mid-transaction and check that the rows are not deleted and that the database is still usable afterwards.